The reader settings tracker reads the page turning mode from a view model property that no longer holds the current scroll mode. Its turning-mode snapshot, change count and reported old/new values therefore disagree with what the user picked in the slide mode settings.

Right now ReaderSettingsTracker snapshots turningMode from pageSlideType.value, falling back to 0. When tracking, it bumps adjustBy if the current pageSlideType value differs from the snapshot or is null, and it reports turning_mode_new using pageSlideType.value!!. The slide mode views switch and compare the mode through screenModeData, which is also where the view model syncs the loader's reader mode. So the tracker has to read screenModeData as well, or the analytics compare against a stale source. I am only changing the source. I am not restructuring the comparison, because brightness and definition follow the same pattern.

One edge case remains. If screenModeData.value is null, the !! in turning_mode_new still throws, exactly as it does now, so that behaviour is unchanged. A test should set screenModeData, snapshot, switch the mode, and then check that adjustBy counts the change and that the old and new turning mode names match.